In the three-argument constructor of PasswordEditText, the int parameter is named defStyleAttr even though it is really a bit mask of defaults. It is never passed on as a style attribute, since the superclass always receives 0. The name misleads readers and callers, so it should say what the value actually is, with no change in behaviour.

Today the three-argument constructor of PasswordEditText takes an int called defStyleAttr. It is not used as a style attribute. Bit 2 of it decides whether attrs is dropped: when that bit is set, the superclass gets null for attrs and the local attrs is cleared too. The superclass always gets 0 as its style. The doc comment says the one-argument constructor passes 6 and the two-argument one passes 4. Anyone who knows Android's usual constructor shape will read defStyleAttr as a theme attribute ID, and that is wrong here.

I am only renaming the parameter to defaultsMask, in the signature, in both checks and in the doc comment. I am not splitting the value into separate boolean parameters, because the other constructors pass literal masks and changing that would mean touching them. The change is purely textual, so it needs no new test. The existing inflation tests should still pass as they are.